The schedule-by-date request and its sibling meeting requests refer to the HTTP client and event bus through cryptic one-letter names (`d`, `a(...)`, `c.a().c(...)`). These are not the libraries' readable public API. The code is hard to follow and probably will not build against the real RxVolley and greenrobot EventBus. These classes should use the libraries' proper callback and posting API, and their behaviour should stay the same.

Today `ScheduleListCallback` extends a class named `d` and overrides two methods that are both called `a`: one takes an error code and message, the other takes the raw response bytes. Both paths build a `MeetingListEvent`, copy `needReload` into it, and post it through `de.greenrobot.event.c.a().c(event)`. On success the post happens in a finally block, so listeners get an event even when parsing throws. I can't tell what `d` or `c` mean from the names, which is the problem. I want to extend RxVolley's `HttpCallback` and post through `EventBus.getDefault().post`. The failure override becomes `onFailure(int, String)`. For success I pick `onSuccessInAsync(byte[])` rather than a string-based success hook, because the body already takes bytes and decodes them itself, so the parsing stays untouched. That callback probably runs off the main thread, so events may be posted from a background thread. Subscribers' thread modes probably still need a look.

I keep the fully qualified EventBus reference instead of adding an import, to keep the edit small. The finally-block posting and the fields set on the event stay as they are. The same renaming applies across the other meeting requests, including `params.putJsonParams` and a moved `FileListParser` import. Leftover `super.a` calls in siblings still need checking. Tests should pin that a failure posts exactly one event with `success` false, `needReload`, and the message. A malformed body should still post exactly one event.